On the month calendar page, touching a day cell other than today should not select it: today must stay the only marked cell, and the month header must not change. This behaviour is not covered by any test today, so a regression that marks the touched day would go unnoticed. A test is wanted that pins it down on a real, laid-out page.

The helper that opens a calendar page builds the AcNormalFragment activity with setup() only and then idles the main looper for a second. Without visible(), the window is probably never attached, so the RecyclerView may not lay out its children. That would leave findViewByPosition with nothing to return and leave a simulated touch with nothing to land on. So I make the built activity visible before handing it back, and the month-grid test can then reach real cell views.

In the month-grid test, after it records thisMonth, I read grid.calendarAdapter.items as a list of bazi.DayItem. I step forward from index 0 past any item that is today or isBlank(), so the cell I pick is a real day that is not today. I fetch its view from the layout manager and tap it with the tap helper from DayCalendarFragmentTest, which probably sends real touch events rather than a bare performClick. The test then asserts that the cell is not selected and that tvMonth still shows thisMonth, before the existing btnNext checks run. One edge case is a month where every cell is blank or today, but that cannot happen with a real month. The tap helper is shared from another test class, so its visibility there still needs a look.